The kit module's preview and other UI code calls helpers from a kit-local AppUtils class. These helpers cover hidden-image thumbnails, whether a sight video is downloaded, keyboard show and hide, fast-click guarding, the version code and the group portrait sign. The same helpers already exist in the shared cn.rongcloud.util.Utils class. Callers should use that shared class so there is one implementation of each helper. The picture pager must keep behaving the same: the "show original" button and the choice between saving and downloading a video stay unchanged.

ConversationPicturesPagerActivity uses AppUtils in two places. The first is AppUtils.isMessageHidden(message), which decides whether showOriginalButton is visible for an ImageMessage. The second is AppUtils.isLocalFileExists(sightMessage), which decides whether saveVideoToAlbum runs directly or a download starts behind a progress dialog that an outside touch cannot dismiss. The shared Utils class probably has equivalents: isShowImageThumb for the first and isSightDownloaded for the second. I'm moving this activity to those and dropping the AppUtils import. The same swap goes into ImagePagerAdapter and PhotoPreviewFragment. The keyboard, fast-click, version-code and sign call sites elsewhere get their Utils counterparts. Changing every caller together lets AppUtils stop being a second source of truth. I won't keep it as a wrapper.

The risk is semantic drift. I still need to confirm that isShowImageThumb returns true exactly where isMessageHidden did. If it doesn't, the original button appears on the wrong images and the pager shows thumbnails at the wrong times. isSightDownloaded also needs checking. It must treat a missing or deleted local file as not downloaded, or saveVideoToAlbum would run on a file that isn't there. In SetPasswordActivity the keyboard call now takes originPasswordEdit.getCwtContent() instead of the wrapper view, so I need to confirm that is the real EditText. A test should cover hidden and non-hidden ImageMessages for button visibility, and a sight message with and without a local file for save versus download.